The two time-picker listener interfaces in the lib's listeners package have odd mixed-case names, TImePIckModified and TimePIckInterface. They are awkward to type and read, and easy to misspell. Callers have to reference them by name, so they should be renamed to normal CamelCase, TimePickModified and TimePickInterface, everywhere they are used.

Today CentralDialogs.showTimePicker takes a TImePIckModified as its after callback. It passes an anonymous TImePIckModified to TimePickerCustomDialog.showPicker, which writes getCompleteAMPM() into the EditText and then forwards the TimeStore. The broken capitalisation is purely cosmetic, but it leaks into every call site. Because Java file names must match public type names, the fix is a real rename of both interface files, not an alias. A deprecated subinterface kept under the old name would linger and keep the typo alive. The method shapes stay the same: onTimed(TimeStore) on one and onTimed(String) on the other.

Everything that names them has to move together. That means the imports and the anonymous class here, the fields and both showPicker overloads in TimePickerCustomDialog, and the CentralFragment and CentralActivity callers. I still need to search the rest of the project for leftover references. No behaviour changes, so a successful build is the real check. A small test that picking a time still fills the target and calls after would pin it down.